The script block class carries a class-level description and an inline remark that only restate what its code already makes plain. I want that commentary cleared out so the class reads cleanly, with the block's behaviour pinned down by tests rather than by prose.

Right now the class opens with a doc comment. It says the block carries a ScriptBlockEntity, ticks it, passes redstone power to it on the server and opens its editor on the client. In useWithoutItem, a second comment notes that the editor is a client class reached only on the client. Both just restate the code. The EntityBlock implementation and the `level.isClientSide` check around `ScriptScreen.open(scriptBlock)` already say the same thing, and prose like this tends to drift from the code over time. I'm removing both comments and leaving every statement, including the client-side guard, untouched, so behaviour stays the same.

Instead of relying on comments, tests should describe the block. Placing it should register the block entity among the loaded scripts, and replacing it should drop it. Right-clicking should open the editor on the client, and Done should send the script to the server. Cancel, or a non-operator player, should leave the server copy alone. Impulse and redstone modes should be covered too.